Choosing a region in the region list does not take effect. The choice is saved and the start screen reopens, but the app keeps loading the default region's menus, delivery types and database. Picking another region, for example Riga Old Town, should give that region's content and open its map on its centre. Without this, the region list is effectively useless.

Right now `getAppId` ignores its context and always returns the hard-coded `ID`. The three URL builders `getCenterMenuUrl`, `getLeftMenuUrl` and `getDeliveryTypeUrl` go further and append `ID` directly. Meanwhile the region list (and probably `EnterAppIdActivity`) stores the chosen id under the "APP_ID" preference, and nothing reads it back. So `getAppId` should read "APP_ID" through `MyPreferencesManager` and fall back to `ID` when the stored value is empty, which covers a fresh install. The URL builders should go through `getAppId(context)` rather than `ID`, so every place shares one source of truth. `getDbFileName` already builds its name per app id, so that function's doc comment needs to say main<appId>.sqlite rather than only main1427.sqlite.

The region activity also needs two changes. It has to clear the saved last latitude, longitude and zoom, or the map reopens on the old region. It also has to ask StartActivity to go on to the map. A test should pick one region, let StartActivity download and copy that region's database, and check that EasyMapActivity opens on that region's centre. It should then pick a second region and check that the switch holds on a second choice.